The PIN-and-status content class is hard to read because many of its locals and parameters carry names that say nothing. The PIN-form constructor takes `s`, `state1` and `b`. The Composer.Empty sentinel is stored as `policy`. The remember-guard booleans are each called `z`. The displayed strings are `s` and `s1`. Someone maintaining this composable has to trace every use to learn what a value means. I want these renamed to names that describe their role, with the doc comment updated to match. Behaviour and the public constructor signatures (types and order) must not change.

The class switches on a `kind` byte. It draws either a PIN entry form or a status/registration panel. The secondary constructor for the PIN form takes `(s, state, state1, function, b)` and forwards to the private constructor as `(b, s, state, state1, function)`. Its doc comment talks about "b picks kind 0 or 1" and "state1 the wrong-PIN flag". Inside `invoke`, the Composer.Empty sentinel is held in a local named `policy`, which is misleading because nothing about it is a policy. Later code then tests `onClick === policy`, `refresh === policy` and `unregister === policy`, and at a glance that reads as a comparison with some snapshot policy. The booleans that gate the remember blocks are both called `z`. The error string and the help string are `s1` and `s`.

I can't fix the cause with logic. Some names already shadow or mirror something with a meaningful name. The private constructor's properties are already called `kind`, `pin` and `wrongPin`, and the body already refers to `wrongPin.value` and `pin`. So the secondary constructor should use those same names: `pin`, `wrongPin`, `kind`. Then the forwarding call reads as a straight reorder. The sentinel becomes `empty`, which matches the existing comment that Composer.Empty marks a never-written slot. The two `z` values become `inputsChanged`, since each is an OR of `changed`/`changedInstance` checks on the handler's inputs. The strings become `pinError` and `help`, after what they display.

I could pull the remember-or-create pattern into a helper, since it appears three times. I won't do that here. Doing so would change the slot structure the composer sees and would widen the change past naming. The order of `rememberedValue`/`updateRememberedValue` calls must stay exactly as it is. Renaming is purely lexical, so the composer calls, their arguments and the conditions keep their current form. `inputsChanged || onClick === empty` is the same expression as before.

A few details to watch. The two `inputsChanged` locals live in different branches, the PIN form and the registered-status panel, so they don't collide. `help` and `pinError` are also in separate branches, but I'll confirm that no other local in scope is already named `help`, `empty` or `pinError`. Renaming constructor parameters in Kotlin does change named-argument call sites. I'll check whether any caller builds this class with named arguments like `b =` or `s =`. They probably use positional arguments, but that needs a look. Types and positional order stay the same, so positional callers are unaffected.

Elsewhere, the same cleanup fits the table-session lambda. Its constructor takes `b: Byte` and assigns it to `classId`, so that parameter should become `kind` and its doc comment should say "classId is the given kind". That keeps the vocabulary consistent across the two content classes that share the kind-byte dispatch. The `marker` parameter there keeps its name and its note that it doesn't affect the variant.

For tests, there is nothing new to assert. The guard should be that the existing UI behaviour holds. A test should show that entering a wrong PIN shows "Wrong PIN" and otherwise a single space. It should show that the click handler is recreated only when key, pin or callback change. It should show that the help text switches on `settings.isRegistered`. If there is a compose test rule around this screen, rendering both kinds and checking the texts and the unregister/refresh actions would catch any accidental swap made while renaming arguments in the forwarding constructor.